The life tab tests are order-dependent. The test class grabs the application object once, when the class loads, but the test runner gives each test a fresh application. Every test after the first therefore writes login preferences, checks for started screens and reads the clipboard against an application that is no longer current. The class also reaches into a private field of the click debounce helper to reset it before each test, which breaks whenever that helper changes. Each test should run against its own current application and pass in any order, without touching private state.

LifeTest keeps a static final APP taken from RuntimeEnvironment.getApplication() at class initialisation. It uses that field everywhere it needs a context: building the default Intent in start(), reading getNextStartedActivity() through shadowOf(APP) in next(), setting "LoginStatus" through PreferUtils in gridOpensScreensOrLogin, and reading the clipboard in the share test. The runner creates a new Application for each test. After the first test, the cached object is a leftover. Started-activity intents, preferences and clipboard contents then live on an application the current screens don't use, so whether a test passes can depend on which test ran first.

The fix is to stop caching and look the application up on every call. I'll add a small static app() helper and route every former use of APP through it. A helper is better than a per-test instance field because start() and next() are static and other test classes probably call them. A @Before that reassigns a static field would also work, but it is one more piece of mutable shared state. Calling getApplication() each time is cheap and always returns the application for the running test. The new MainTest follows the same pattern, so the two classes stay consistent.

The same setup also has a @Before, forgetLastTap, that uses reflection to set ClickUtil's private static "clicked" back to false, on the reasoning that every test's clock starts at the same time. I want to remove it. The click helper here already taps "past the debounce" by letting time pass first. MainTest handles debounced tabs the same way, by idling a second before tapping, and HomeBuyTest now calls a debounce step before its clicks. Resetting a private field ties the test to how ClickUtil is built inside. If that field is renamed or removed, the test fails at setup for a reason that has nothing to do with the life tab. Once forgetLastTap and the ClickUtil import go, the org.junit.Before import has no remaining use either, so both imports should go.

To check the result, I'll run each LifeTest method on its own and then the whole class together. gridOpensScreensOrLogin should reach the login screen however it is ordered, and the share test's clipboard assertion should read the text that the current test's copy button wrote. I still need to check whether the row click helper really waits long enough that ClickUtil never swallows a first tap in a new test.